The base activity's modal loading overlay is exposed as showLoading2/hideLoading2. The numeric suffix says nothing about what the methods do, and it reads like a leftover duplicate of showLoading. Subclasses and the web client call these directly. Give them a name that says they show and hide the loading dialog.

Right now BaseActivity has two public final methods, showLoading2 and hideLoading2. They open and dismiss loadingDialog and are guarded by isFinishing. The hide path also null-checks the dialog, and the show path catches and prints the exception it hits after onDestroy. The "2" suffix gives no clue that these drive the dialog rather than the loadingLayout state. Some activities, such as EditGuideActivity, even override a separate showLoading, so the names are easy to confuse. I'll rename the pair to showLoadingDialog and hideLoadingDialog and keep the bodies unchanged. BaseActivity's own caller, the method that shows loadingLayout content and then hides the dialog, switches to the new name.

Both methods are public final, so every call site has to move with them. That covers onFinish/onError/result callbacks across many activities, FlashSaleActivity's static showTitles and loadData, and WebPageClient's page-start and page-finish hooks. I'll rename outright instead of keeping deprecated aliases, so that no stray "2" name survives. Any leftover reference will fail to compile, which checks the change. Behaviour is identical, so the only thing a test needs to confirm is that the show/hide pairing still opens and closes the dialog.